The bond and money-market formula functions each call the day-count basis code and date helpers by a different name. That spread of names makes the basis handling hard to follow and easy to get wrong. They should all share one consistent set of names. Formula results must stay the same.

This function reads an issue date, a maturity date, a rate and a par value. It defaults the basis to DayCountBasis.DEFAULT and turns a fifth argument into a basis with DayCountBasis.ofIndex. It then calls BondDateHelper.getDayCountInfo, which returns the day count in element 0 and the days per year in element 1. Other factories do the same work under other names. Some use fromCode or fromInt, some use defaultBasis, and for the day counts some use BondDateCalculator.daysBetween or countDays, or BondDateHelper.computeDays. I want one vocabulary. The default becomes the explicit US_30_360, the parser becomes fromValue, and the day-count call becomes daysAndBasis. Naming US_30_360 says what the default is and does not hide it behind an alias.

This file needs only those three call sites changed. The arithmetic on nDays and daysInBasis stays as it is. Every other caller has to move in the same step, including AccrintFunctionFactory's ACTUAL check, which becomes ACTUAL_ACTUAL. The enum and helper themselves probably change too, and any leftover references to the old names still need a search. A test should pin down both the 4-argument and 5-argument results, so that the default stays 30/360 and the returned days and basis values are unchanged.